Several UI tests, among them the moment-comment test in MomentCommentsActivityTest, are switched off with @Ignore because they fail only when the whole suite runs together, probably from state leaking between test classes. These tests should run again and pass reliably in the full run, so that comment posting and the other login and shop flows stay covered.

Today MomentCommentsActivityTest runs under the plain RobolectricTestRunner. aCommentWrittenShowsUnderTheMomentAndAnEmptyOneIsNotSent is ignored with a note that it fails in the merged run. The cause is probably twofold. First, state shared between classes is not reset between test classes, so I move this class, like the sibling classes, onto a project-level ShopTestRunner meant to give each class a clean start. Second, the app drops a second tap on the send button if it comes within half a second of the first. The test taps send once with an empty comment to show nothing is sent, then sets "明天去店里买" and taps again right away. That second tap can be dropped as a repeat, so the comment never arrives.

One option is to loosen the tap guard in the app, but it is real behaviour and should stay. I would rather wait past the window in the test, so I sleep for 510 ms before the second performClick. That is just over half a second and leaves a small margin. With both changes in place I can remove the @Ignore. The test still has to show that the empty send leaves the count of the moment's comments unchanged, and that the written text then appears in the comments list.